Color and drawable lookups in the adapters and views are spread across several home-grown helpers. Some code imports `compat.ColorResolver`, some imports `app.content.ColorResolver`, and the calls differ (`getColor` in some places, `resolve` in others). We want every one of these lookups to go through the standard AndroidX way of reading theme-aware resources. That leaves one well-known path and lets the custom wrappers go.

Today `LikersAdapter` calls `ColorResolver.getColor(holder.binding.root.context, ...)` in two places. The first sets the footer text to `R.color.titleColor` when `supporter.UColor` is empty. The second tints the container with `R.color.seenBackgroundColor` when `supporter.isSelected` is true. The same wrapper, or a look-alike, shows up in the liker list, user list, contacts, reaction and change-password code and in `UserNameView`. There it is sometimes `resolve` and sometimes `getDrawable`, and sometimes it comes from a different package. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do this job and are already on the classpath through AndroidX. So I replace the import and each call directly rather than merging the wrappers into one new helper. I still need to check that the wrappers add no behaviour of their own, such as theme overrides or fallbacks. If one does, switching would change the colors on screen.

The control flow stays the same. The parse of `UColor` is still inside the try/catch, and the non-selected branch still sets `Color.TRANSPARENT`, so recycled rows still reset. Other callers not touched here still need a search. Once nothing references either `ColorResolver`, both can probably be deleted. A UI check should confirm that the fallback text color and the selected-row background look unchanged.